Lifting a `Submission` for the chat composer's delegate callbacks is broken. The `Idle` case (tag 1) does not decode to the proper `Idle` singleton. Both `createResource` and `releaseResource` need to receive correctly decoded submissions, both `Idle` and `Submitting` with its `commandId`, so resources are created and released reliably.

Right now both `createResource` and `releaseResource` lift the raw `submission` through `FfiConverterTypeSubmission.INSTANCE.lift`. In that converter's read path, tag 1 returns `Submission.Idle.INSTANCE24`. That name is unclear and is probably not the `Idle` singleton, so the Idle branch is wrong or will not build. Tag 2 reads the `commandId` string right after the tag, in the same order write puts it, and that part looks fine. I fix tag 1 to return `Submission.Idle.INSTANCE`.

In this file I route both call sites through `SubmissionConverter.INSTANCE.lift`. Both lifts then go through the same entry point, and the two call sites stay symmetric. The rest of the callback bodies stay as they are. I still need to check that `SubmissionConverter` resolves to the fixed read logic. I also need to check whether other callers still name the old converter directly.

A test should pass a tag-1 buffer and a tag-2 buffer with a `commandId` through both callbacks. It should assert that the delegate receives the `Idle` singleton in the first case and a `Submitting` carrying the same `commandId` in the second.